In the gold reward dialog, tapping the "get" button does nothing. Also, if gold is credited twice while the dialog is open, such as a base reward and then a doubled one, the stored balance loses the first amount. Users should be able to collect with the button, and every credit should add to the balance.

When gold is credited, the dialog parses the `userGold` field, adds `gold`, and writes the total to Hawk under KEY_USER_GOLD. It then posts a task 300 ms later so subscribers read the new value. The field itself is never updated, though. A second credit in the same dialog starts again from the old balance and overwrites the first result. I could re-read KEY_USER_GOLD from Hawk before each sum. The simpler fix is to assign the new total back to `userGold` right after the put, so the field and storage always agree. After that, the next credit builds on it.

The second problem is in view setup. `closeBtn` and `doubleBtn` are registered with `this`, but `R.id.get_btn` never is, so taps on it go nowhere. I'll register it the same way. The `onClick` switch probably already has a case for `get_btn`, but I need to check that it does and that it credits or dismisses as intended. A test should credit twice and check that KEY_USER_GOLD equals the starting balance plus both amounts. It should also check that tapping the get button reaches the handler.